On the TV, the debug menu's "Old landscape organizer" opens the landscape organizer over the main screen, but it does not behave like the organizer opened from the Landscape button. Moving to a landscape such as Town and pressing OK should preview it on the stage, and OK on Select should then keep it for the selected location. The debug entry exists to exercise the organizer, so it needs the same pick, preview and keep flow. The TV tests should cover it, and the Landscape-button path should also be checked for keeping the pick.

Today `TvFragment.openLandscapeOrganizerLegacy(landscapeId)` just calls the fragment's own `openLandscapeOrganizer(landscapeId)`. That method shows the organizer and puts the focus on its list, and that is all the current TV test for the debug entry checks: that a `LandscapeOrganizerFragment` sits in `landscape_organizer_container` after the menu item is clicked. Nothing confirms that a pick made there is previewed on the stage or applied to the location.

The Landscape button path probably goes through the window, which is where preview and selection get wired. The legacy entry skips that and opens the fragment directly, so a pick made there probably never reaches the stage or the landscape manager. The smallest fix is to route the legacy entry through `win.openLandscapeOrganizer(landscapeId)`, the same route the button uses. I could copy the preview and select handling into `TvFragment`, but then two copies of that logic would drift apart. "Older versions" on TV means the same organizer anyway, so one path is right. I still need to confirm that the window's method accepts a nullable id and does its own focus handling.

For the tests, I'll put the debug-menu case in `TvScreenTest` next to the existing Landscape-button preview test, so both share the DPAD helpers. `organizerAt` gets an `open` lambda whose default is the current behaviour: press DPAD down until a `LandscapeButton` has focus, then press OK. After that, waiting for the organizer and walking to the named row is shared. `preview` takes an optional `open` and passes it through only when given, so existing callers don't change. The debug test's lambda clicks "debug" through `MainMenu`, finds the row whose `SimpleMenuItem.id` is "oldLandscapeOrganizer", and clicks it.

There are a few edge cases. The debug menu dialog probably stays open over the organizer, so the lambda cancels it, as Back would, before the helper waits for the list to get focus. Debug mode is turned on through `AboutActivity`'s `enableDebug`, which sets a static option, so the teardown must reset `DebugOptions.isDebugMode` to false or it leaks into other tests. The default path walks DPAD down until the button has focus, but the custom path does not, so I press DPAD down once first, probably to make the focus visible before opening. Row search stops after 20 steps and button search after 8, so a missing row fails on the selected item rather than looping forever.

The old `TvScreensTest` case only checked that the fragment was present. The new test covers more, so I'll delete that case along with the imports only it used: `ListView`, `MainMenu`, `SimpleMenuItem`, `R`, `LandscapeOrganizerFragment` and `AboutActivity`. `TvScreenTest` gains `Robolectric`, `SimpleMenuItem`, `MainMenu`, `AboutActivity` and `DebugOptions`.

The tests should pin down two things. First, after OK on Town the stage trees contain "TownLandscape". Second, after OK on Select, `findLandscapeIdForLocationId` for the selected location returns "com.yowindow.town". I'll add the second check to the existing Landscape-button test too, so both entries are held to the same result and a future split between them shows up at once.